On the change-password screen, the login error text is not styled like the rest of the screen. The info-label style is applied twice to the explanation text, and never to the error label. The error message should get the configured info-label style, then its error color, so it looks consistent.

In the setup code of ChangePasswordFragment, loginExplanationText gets its text and calls applyStyle with the STYLE_INFO_LABEL content style. Next, loginErrorText is looked up with requireViewById. Then applyStyle with that same style is called again on loginExplanationText instead of on the label just fetched. It looks like a copy-paste slip. The result is that the error label keeps its default styling, and only setTextColor with the parsed errorColor touches it.

The fix is to point that second applyStyle call at loginErrorText. The order stays: style first, then setTextColor, so the error color still wins over any color the info-label style sets. I leave the existing Color.parseColor behaviour alone; its comment already says it needs a parseable errorColor. A test should check that the error label gets the info-label style attributes while its text color is still the errorColor.